The tracking-URL reporting test still exercises the mediation ad type alongside the Pangolin one. Mediation reporting is leaving the supported surface in this round of cleanup, so the test should cover Pangolin only. It must still prove three things: placeholders in show and click URLs are filled in, each event is sent once even when reported repeatedly, and one load event is logged per send.

Today the test builds a `MediationAd` and a `PangolinAdInfo` against a local backend. It calls `reportShows`/`reportClicks` and `reportShow`/`reportClick` twice each, then expects four requests. It checks the mediation show's `key` and `ts`, the mediation click's `price`, Pangolin's `key` and `id`, and four `ads_report_event: load_` log lines. Since the mediation path is probably on its way out, keeping it in this test would tie the test to code that is going away. I drop the mediation ad and its two report calls entirely rather than stubbing it.

The mediation show URL was the only one carrying `__TS__`, and the numeric timestamp check is worth keeping. So I add `&ts=__TS__` to the Pangolin show URL. The assertions then shift to request 0, which should have key `reward` and a numeric `ts`, and request 1, which should have id `888`. The `price` check goes with the mediation click, and nothing else here covers `__PRICE__`, so that substitution probably needs a look elsewhere. The loop still runs twice, but the test awaits two requests and two load log lines. That keeps the point that a repeated show or click is sent and logged once. The other changes in this batch swap `List.of` for `Collections`/`Arrays` helpers in main code. Test code keeps `List.of`, which should be fine on the test JVM.